The task edit screen in the warehouse client fails in three ways. First, when the second of the two order-item responses for an operation-type-1 order arrives, the weight view is opened from the network callback thread instead of the UI thread. Second, checking the control list throws a NullPointerException when an item has no finish weight or finish quantity yet. Third, reading a server error message can crash if that message is not valid input for the JSON reader. The screen should update safely, treat a missing finish value as neither a change nor an excess, and always show an error message.

The response handler counts down requestsToSent, and when the count reaches zero on an operation-type-1 invoice it calls viewWeight directly. That code runs in the NetworkCallback, so it is probably off the JavaFX application thread. viewWeight builds UI, so I wrap the call in Platform.runLater instead of making the callback itself run on the FX thread. That keeps the counter logic where it is and only moves the UI work. A test should check that viewWeight runs once, on the FX thread, after the last response arrives, whichever of the two responses comes last.

In the control-list check, getFinishWeight and getFinishQuantity are compared with arithmetic and with ">". That means they are boxed values, and they unbox to a NullPointerException when a finish value has not been entered. The comment points to loadEntityControlList, which already handles a null finish value, so I follow the same rule: a null finish value sets neither changeList nor clears allowWithoutCorrection. I guard all four comparisons, the change check and the excess check, for both the weight branch (unit type 2) and the quantity branch. I leave the start values and itemQuantity unguarded, since a missing value there probably is a separate problem. Tests should cover a null finish weight, a null finish quantity, and an item just above the 0.000001 tolerance.

The error path parses error.getMessage() into a ServerResponse and catches only JsonProcessingException. If the message is null, ObjectMapper.readValue throws IllegalArgumentException, which escapes the handler. I add that exception to the same catch. resp then stays null and the existing fallback message is used. A test should pass an error with a null message and check that a message is still shown.